The click handlers across the live room UI, including the bottom control bar fragment, store the clicked view's id in a local called `i` and then compare it against a long chain of resource ids. In a long if/else chain with nested permission callbacks, a one-letter name reads like a loop counter and makes the dispatch harder to scan and review. Give that local a descriptive name in every such handler so it is obvious what each branch tests. Click behaviour must not change at all: every branch still fires for the same ids and does the same things.

In `onClick` of `BottomCtrlBarFragment`, the first thing after `dismissSelf()` is `int i = v.getId();`. The method then branches on `i` against a series of ids: screen record, mute mic host, the clear button, music effect, hong bao, PK, grab music, share, voice connect, pia, and so on. Some branches only forward to `clickListener`. Others carry real logic, such as the permission request for screen recording, the `roomFuncType == 1` toast for music, and updates to the PK and voice connect guide bubbles and `SpUtils` flags. The name `i` says nothing about what it holds, and among nested anonymous callbacks a reader can easily mistake it for an index.

I want to rename it to `viewId` and update every comparison in the chain. This is purely a rename. No expression changes apart from the identifier, and the uneven spacing in a few branches, like `}else if(i==R.id.btn_grab_music_host){`, keeps its existing form with only the name swapped. I could convert the chain to a `switch`, but resource ids in library modules are not compile-time constants, which is probably why these handlers use if/else in the first place. That is too risky to fold into a naming cleanup. Extracting each branch into its own method would also be a larger, behavioural-looking change that reviewers would need to check closely.

The same pattern exists in other handlers: `PkDetailDialogFragment`, `GiftStoryDialog`, `LiveRoomUploadVideoActivity`, `VoiceConnectFragment`, `QuestionListFragment` and `LiveRoomLevelTwoContainer`. I'll apply the identical rename there so the codebase reads consistently. In each file I need to confirm that no other local, field or lambda parameter named `viewId` already exists in the method's scope. A clash could shadow a field or fail to compile. I also need to confirm that no use of `i` is missed, especially in branches further down that I haven't scrolled to. A leftover `i` would fail to compile, unless a field called `i` happens to exist, in which case it would silently compare the wrong value. That is the case I most want to rule out.

There is no new behaviour to test. What matters is that existing click dispatch keeps working. A compile plus any existing UI or instrumentation tests that tap these buttons should be enough. If I add a check, it should pin down that tapping, say, the hong bao button still starts `SendRedPacketActivity`, and that the PK button still hides `pkGuideBubble` and sets `PrefsIsShowGuidePk`.